The session list and history list calls in the class data API interface name their last two Java parameters `page` and `size`. They are bound to the `offset` and `limits` query keys, so the names mislead. The presenter is also being reworked to pass offset/limit values. Parameter names should match the paging the server actually expects.

Right now `getAllSessionsList` and `getSessionHistoryList` in `IClassDataApi` take `@Query("offset") int page` and `@Query("limits") int size`. Retrofit builds the request from the annotation strings, not the Java names. So the URL already carries `offset` and `limits`, and the names only shape how callers think about the values. Someone reading `page` will probably pass a page index where an item offset is wanted, and the server would then return the wrong window. The presenter's old signature mixed `page`, `sortBy`, `order`, `pageSize` and `pageCount`, which shows that confusion.

I'm renaming the parameters to `offset` and `limits` so they match their query keys. I'm not changing the query keys themselves, because those are the server contract. The wire format, the paths and the parameter order stay the same. In `ClassDataPresender`, the two methods now take `userRole` and `userRoleId` (`getAllSessionsList` takes `userRoleId` first), `sessions`, `offset` and `limits` and forward them in the interface's order. Callers of the presenter still need a look, so they compute an offset rather than a page number. A test should check that the request URL carries `offset` and `limits` with the passed values.